The payment web view shows the HTML page it receives as an argument, but pages containing characters such as "#" or "%" come out cut off or garbled, for example with CSS colours or inline scripts. The page must render exactly as supplied, including non-ASCII text.

Right now the fragment passes the raw HTML string from ARG_HTML straight to loadData with the encoding set to "UTF-8". In that mode WebView builds a data URI from the string as is. That means a "#" is read as the start of a fragment, so everything after it is dropped. A "%" is read as the start of a percent escape, so the content around it is mangled. Payment pages commonly contain both, for example in hex colours, URL-encoded form values and scripts. Percent-escaping the HTML myself before the call would be fragile. The cleaner route is to base64-encode the UTF-8 bytes and pass "base64" as the encoding, because then the content arrives byte-for-byte.

I keep "text/html; charset=utf-8" as the MIME type so the decoded bytes are read as UTF-8, and a missing argument still loads an empty document. I pass Base64.NO_PADDING without NO_WRAP. I expect the WebView's decoder to accept both missing padding and the line breaks the encoder inserts, but that still needs checking on the devices we support. A test should load HTML containing "#", "%", umlauts and enough content to span several encoded lines, then assert that the rendered document is complete.